Several Robolectric test classes each carry their own private copy of the same helpers. One builds a Container_Activity for a route the way the app starts it. One opens a screen, optionally taps a view, and leaves before the backend answers. One rebuilds a fragment's view as on a return from the back stack. One waits for the wait dialog to close. The copies differ slightly in name and form (for example, a boolean "search" flag versus a view id), and each class repeats the Intent and Robolectric plumbing. These should live once in the shared test support so every test uses the same behaviour and new tests don't copy them again.

Today the shared support class only offers open(route). It builds the Intent with "frag_transfer" inline, calls buildActivity(...).setup(), and idles 50 ms. Tests that need the ActivityController itself, to pause, stop and destroy, cannot get it from there. So StatementsTest, InfoScreensTest and PaymentRequestsTest rebuild the Intent themselves. StatementsTest has a private leave(route, search) that holds backend.store while it sets up, taps Search, and tears down. InfoScreensTest has controller(route) and a WAIT_CLOSED callable. PaymentRequestsTest has private buildViewAgain and waitClosed. These are the same ideas written three ways.

I'll split open so that a container(route) method returns the unstarted ActivityController, and open builds on it. Returning the controller before setup, not after, is deliberate. PaymentRequestsTest drives create().start().resume() by hand, and InfoScreensTest can add setup() at the call site. For leaving before the answer, I generalise the boolean into a view id to tap, with 0 meaning no tap. That keeps StatementsTest's calls working with R.id.image_view_search and lets other screens tap other controls. The lock on backend.store stays around setup, tap and destroy, because that lock is what makes the backend hold its reply until the screen is gone. The 500 ms idle afterwards lets the late answer arrive and be handled. buildViewAgain and waitDialogClosed move over unchanged in behaviour and become public static. waitDialogClosed relies on ShadowDialog.getLatestDialog() being non-null, so it should only be called after some dialog has been shown, as the existing callers already do.

The shared class needs new imports: Fragment, FragmentManager, ActivityController and ShadowDialog. Then the three test classes drop their private copies and any imports left unused, and switch to the shared names. The tests themselves pin the behaviour down. Their assertions and the leaving-early scenarios should run exactly as before, with no crash when an answer arrives after destroy.